In the search screen's looping "searching" text animation, the animation listener's callback parameters use the unclear name `p0`. The loop is subtle, since it restarts itself and stops only on the `isAdded` check. The parameter should get a meaningful name so the restart code is easier to follow, with no change in behaviour.

Today the listener in `NightChatEroSearchFragment` names the parameter of `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` as `p0`. In `onAnimationEnd` that same `p0` is passed back to `stateSearch.tvSearch.startAnimation` inside a delayed post of 250 ms. So the loop depends on restarting the very object it was handed, and `p0` hides that. The existing comment explains that the restart has no end of its own and that the `isAdded` check is what stops it. The name should make the code match that explanation.

I rename the parameter to `animation` in all three overrides, matching the Android interface's own naming. That shadows the outer `val animation`, but both refer to the same object, so restarting either is equivalent. I still prefer the callback's own argument because it keeps the listener self-contained. Nothing else changes: the 250 ms delay, the `bindingSafe` null-safety chain and the `isAdded` guard all stay as they are. No test is needed beyond checking that the searching text still cycles and stops once the fragment is detached.